Fetching a game user currently ignores the userId: every call hits the same address built from the "game_user_polls" key. Each call should load the data for the requested user. Without that, every user's screen probably shows the same data.

Right now getGameUser takes a userId but never uses it. The URL comes only from URLFactory.getBaseURL("game_user_polls"), and its own Javadoc says every userId produces the same address. The template behind that key probably contains an "[id]" placeholder that never gets filled, so the request goes out with the literal placeholder or falls back to a generic endpoint.

The code already suggests the fix. URLFactory.getBaseURL has an overload taking a placeholder and a value, and I'll pass "[id]" and userId to it. That keeps the substitution in one place and avoids concatenating strings here. I still need to confirm that the "game_user_polls" template really uses "[id]" and that the overload URL-encodes the value or at least doesn't choke on null. A test should check that two different userIds produce two different URLs, each containing its id, and I'll update the Javadoc to match.